The parameter names on several request helpers in VideoRequests no longer match what the values actually are or how the backend now refers to them. Callers are misled. uploadVideo takes names like sign, signature, videoId and videoUrl, but the values it forwards are the Tencent video id, cover image, play URL and music id. reportVideoPlayed, fanList and followList also carry stale or misspelled names such as clienId. The parameters should carry names that say what each value is, so callers pass the right data in the right slot.

In VideoRequests, uploadVideo builds an UploadVideoInfoParam by passing its five strings straight through, in the order the comment describes. The current names (sign, title, signature, videoId, videoUrl) describe a different payload from what is expected now: a Tencent video id, a title, a front cover, a play URL and a music id. Anyone filling the call from names alone will probably put the wrong values in the wrong positions. The fix is to rename the parameters to tenVideoId, title, frontcover, playUrl and musicId and keep the pass-through order. I still need to confirm that UploadVideoInfoParam's constructor takes its fields in that order. Since no other file changes, the constructor cannot be reordered here, so the method names have to follow whatever order it already has.

I am renaming rather than reordering because a rename changes no behaviour. Every caller keeps compiling and the positional mapping stays the same. The same goes for reportVideoPlayed: its two ints become duration and rate in place of playTime and loopTimes. That matches what VideoPlayedParam most likely holds, but I should check its fields. fanList and followList get userId in place of the misspelled clienId, and it passes through to the apiManager call unchanged.

Callers across the project should be reviewed to make sure the values they already pass line up with the new names. A mismatch there would be a real bug, not just a naming issue. A useful test builds an UploadVideoInfoParam through uploadVideo and checks that each field holds the value given in the matching position.